Reading applied patterns from a child trace element does not work on a freshly created tags object. `getAppliedPattern(ndx)` and `getAppliedPatterns()` only look at a cached override, so they return null even when the element already has an applied-patterns override with values. The getters only start working after one of the add or delete methods has run. The read methods should find an existing override on the element by themselves. When no override exists, they should still return null. Reading must not add an empty override to the model.

Right now the two read methods check `m_override` and bail out with null if it is unset. The only thing that fills `m_override` is `createAppliedPatternsTV()`, and only the four mutators call it: `addAppliedPattern`, `addAppliedPatternByRef`, `deleteAppliedPatterns` and `deleteAppliedPattern`. A caller that builds this object just to inspect an element gets null from `getAppliedPatterns()`, although the element's override collection may already hold the tagged value. The code comment on `getAppliedPattern` admits this. The cache is treated as the source of truth when it is really only a lazy cache of a lookup.

The obvious fix would be to have the getters call `createAppliedPatternsTV()` as the mutators do. That is wrong for reads. When the element's override collection is empty, that method calls `createOverride( overrideCollection )`, so a plain query would change the model and leave empty overrides on every element someone looks at. I also don't want to copy the lookup into a second find-only method, because the walk over the collection is the part most likely to drift. So I give the existing helper a boolean `create`. When it is false and the collection is empty, it sets `m_override` to null and returns null instead of creating. The mutators pass true and behave as before. The getters pass false and test the returned value. They then keep using `m_override`, which the helper has just set.

Some cases need care. If the collection has items, the helper walks them, with items indexed from 1 through `getCount()` inclusive, to find the matching override. I still need to look at what that loop does when nothing matches. The only creation I am gating is the empty-collection branch. If another path can call `createOverride`, it has to respect `create` as well, or reads could still mutate the model. I also need to confirm that a null `overrideCollection` is handled before the `allElements` check. Repeated getter calls just redo the lookup. That costs a little but stays correct, and if the helper already returns a cached `m_override` early, even that cost goes away.

No callers outside this class should be affected. The helper is private, and every call site is one of the four mutators or the two getters. I will rewrite the comment on `getAppliedPattern` to say that it looks the override up if needed and never creates one. I will update the helper's doc comment so it explains the flag.

Tests should cover four things. First, an element that already has an applied-patterns override with values: a new tags object should return them from `getAppliedPatterns()` and `getAppliedPattern(ndx)` with no add or delete call first. Second, an element with no override: both getters return null and the override collection is still empty afterward. Third, `addAppliedPattern` on such an element still creates the override and stores the value. Fourth, a getter called after an add sees the added pattern.